When a deployment step fails or is cancelled, the deployer leaves its sequence id on the shell's sequence stack. The stack stays balanced only when every step succeeds, so after an exception or a cancellation the shell carries a stale entry that later steps and sequences see. Both the prepare step and the deploy step should leave the sequence stack exactly as they found it, whether they finish normally, throw, or are cancelled.

Both the prepare method and the deploy method in AbstractDeployer push sequenceId_ onto shell.getSequenceStack() and pop it near the end of the try body, just before the final checkIfCancelled(runner). The comment above the first push admits the flaw: the pop runs only when every step succeeds. If firePrepared or fireDeployed throws, or anything else before the pop fails, the id stays on the stack. The fix is to move each pop into the existing finally block, which already removes the progress listener, and to replace the comment with one that says the pop now runs even when a step throws. The final checkIfCancelled can stay where it is, because the finally pops either way.

Moving the pop is only safe if the push has surely happened before anything in the try can throw. In the deploy method the push now sits after addProgressListener and after a checkIfCancelled that can throw, so a cancellation there would make the finally pop an entry this call never pushed. I move that push to be the first statement in the try. In the prepare method I still need to check where the try begins compared with the Assert tracking calls and the push, so that no exception can reach the finally before the push. I also put the pop ahead of the listener removal. A test should make a prepared or deployed listener throw, and should also cancel before deploy, then check that the stack depth is the same as before the call and that the listener was removed.